Once ItemDefinition.clearCaches has run, calling loadDefinitions again does not restore full operation. getInventoryModel and the sprite methods still throw NullPointerException because their caches stay null. Reloading the definitions after an unload should bring item models and sprites fully back.

clearCaches sets itemDefinitions, modelCache and spriteCache to null. loadDefinitions reads item.dat and then allocates only a new itemDefinitions array sized by itemCount. After an unload and reload, getItem works again, but getInventoryModel and the sprite lookups dereference a null cache. The class comment even records that nothing recreates the two caches. The fix is to have loadDefinitions create a fresh modelCache (LruCache of 50) and spriteCache (LruCache of 100) right after it allocates itemDefinitions. That way one load call always leaves the class fully usable, and clearCaches does not need to keep the caches alive. I update the comment on clearCaches to match.

NpcDefinition.loadArchive/unload and ObjectDefinition.loadDefinitions/clearCache have the same flaw, so I give them the same treatment. A test should unload all three, reload them from the config archive, and check that an NPC model, an object model and an item inventory model are all non-null.